The track min-time setting listener is still tied to the old preferences API. It uses the `putDoubleAsLong` helper from the `settings` package and reads the `ProjectHelper.preferences` property. The rest of the track code is moving to the newer preferences accessors. This listener needs to follow, so the project builds and all track thresholds are stored consistently.

`TrackMinTimeListener.onMinDistanceChanged` writes `TRACK_MIN_TIME` through `ProjectHelper.preferences.edit().putDoubleAsLong(...)`. It stores the given time when enabled and 0.0 when disabled, then calls `fragment.updateTrackSummaries()`. The sibling listeners for min distance and min accuracy are moving to `app.util.putDouble` and `ProjectHelper.getPreferences()`. The recorder services now read these keys through `app.util.DisplayScale.getDouble(ProjectHelper.getPreferences(), ...)`. This listener should match them. Leaving it on the old helpers risks a compile break if those go away, and it would stop the three listeners matching.

I swap the import and both calls, keeping the same key, the same values (time or 0.0) and the summary refresh. `putDouble` needs to use the storage format `DisplayScale.getDouble` expects; I should check that, probably long bits. A round-trip test should pin it down: save a time through the listener, then read `TRACK_MIN_TIME` back through `getDouble`. Disabling should read back as 0.0. When the key is missing, the services' default of 1.0 still applies.